Entity type ids are written as bare integers across the fragments: 2 for users, 3 for exhibitors, 4 for events and meetings, 7 for posters, 12 for scans. This makes the code hard to read and easy to get wrong. Each id should come from one named, shared definition.

In PostUiActionListDialogFragment, the owner check compares post.getOwnerTypeId() against a literal 2. Only the nearby comment says that 2 means a user. The other fragments do the same thing. They put 2, 3, 4 or 7 into bundles as z_type_id or about_type_id, switch on those numbers when routing from notes, and compare an action's target type to 12. A typo in any one of these would fail silently. I'll point each use at named constants in the db package's DbConstants: TYPE_USER, TYPE_EXHIBITOR, TYPE_EVENT, TYPE_POSTER and TYPE_SCAN. I don't want a second copy per fragment, because the ids are shared with the database and sync layer.

The values must not change. TYPE_USER has to stay 2, and the rest keep 3, 4, 7 and 12, or owner checks, routing and sync params will quietly stop matching stored data. The constants also have to be compile-time ints, so they can still serve as case labels in the NoteFormFragment switch. The comments that quote the numbers can stay as they are. A test only needs to show that each constant equals its old literal, and that a post owned by the current user with type user still gets the update and delete actions.